The factory that builds the AccountRepository from an ApiInterface is typed against unclear project-local interfaces, DependencyProvider and ViewModelCreator. It also runs its null check through a helper from an internal Google measurement package. That makes it unclear whether the generated dependency graph can use the factory. It also ties repository wiring to an unrelated library's internals. The factory should fit the standard dependency-injection contracts the rest of the graph expects, and keep its guard against a null repository.

Right now AppModule_ProvidesAccountRepositoryFactory implements DependencyProvider<AccountRepository>. It stores a ViewModelCreator<ApiInterface>, and its constructor and static create() take that same type. The static providesAccountRepository asks AppModule.INSTANCE for the repository and passes the result to j1_2.i before returning it. What j1_2.i does is unclear from its name. Judging by where it sits, it is probably meant as a null check. It also lives under com.google.android.gms.internal.measurement, which has nothing to do with dependency injection.

I want the class to implement dagger.internal.Factory<AccountRepository> and to hold a javax.inject.Provider<ApiInterface>. The constructor and create() should take that Provider. The null check should go through Preconditions.checkNotNullFromProvides, which is the guard Dagger uses for values returned by @Provides methods. I could instead write a local null check. That would drift from the convention the component code probably relies on, so I'll use the library guard. The get() body probably just calls providesAccountRepository(apiInterfaceProvider.get()), which would mean only the field's type changes there. I still need to confirm that. The Cart, Search, Home, Address and Login repository factories follow the same pattern and need the identical change. Whatever builds the component and calls create() also needs a look, so that it passes Providers.

A test should build the factory through create() with a Provider<ApiInterface>. It should check that get() returns the repository from AppModule. It should also check that a null result from the module fails fast, with a NullPointerException, rather than being handed out. The test should confirm the factory can be assigned to Factory<AccountRepository>.